DecorWidget no longer takes a type parameter, so EmojiWidget's declaration as DecorWidget<View> no longer compiles. The emoji widget has to build against the current base class. Its showEmoji call should also accept a missing interval array, so callers without interval data can still show or hide the emoji.

EmojiWidget extends DecorWidget<View> and builds an EmojiView in createView. showEmoji casts getRealView() to EmojiView and forwards hasEmoji, interval and size to its show method. The base class now has no type parameter, and the other decoration widgets such as ChairRippleDecorWidget already extend plain DecorWidget(). This one has to match them. Since getRealView() is already cast to EmojiView here, the generic bought nothing, so I drop it rather than keep a typed wrapper.

I am also making showEmoji take IntArray? instead of IntArray. That only holds up if EmojiView.show accepts a nullable interval and handles null itself, and I still need to check that. Callers that pass a non-null array keep compiling. A test should call showEmoji with a null interval, with hasEmoji both true and false, and confirm EmojiView.show gets null without crashing.